The code confirmation screen still calls the old SMS-code request and check methods on the API service. Those calls are being renamed to match the registration apply and verify steps. The screen must use the new calls so it builds and keeps sending and checking the code.

Right now `sendVerifyCode` calls `apiService().requestSmsCode` with:
- phone number
- country code
- `AccountType.PHONE_NUMBER`
- password
- `PushChannel.GENERAL`
- the network type from `NetUtil`

It then unwraps the response and binds to the activity lifecycle. The verify path sets `verifying = true` and calls `checkSmsCode` with the phone number, the text typed in `mCodeView`, `PHONE_NUMBER` and the country code. The API interfaces are moving to the `cn.api.core` annotations, and the account calls are getting names that describe the registration step they perform. That breaks these two call sites.

I switch the two calls to `applyRegistration` and `verifyRegistration` and keep every argument, and the Rx chain around them, the same. I could keep the old names as aliases on the service, but then one endpoint has two names, so I won't. The risk is argument order. Country code sits second in the apply call but last in the verify call, so both calls need checking against the new signatures. Other callers of the old names probably exist and still need a look. A test should confirm that the screen sends those exact arguments for both apply and verify.